Several news screens and the home page go wrong whenever the backend is slow or down. Pulling up before the first page has arrived can crash. If the first request fails, pull-to-refresh cannot recover the list. A failed load-more silently skips a page. The home page's loading dialog never closes when its request fails. After a refresh the carousel keeps showing its old pages. Rows that a full redraw has just replaced can still open pages. Each screen should wait for its first page, retry the page that failed, close its indicators, and show only fresh content.

In `Nfragment_Notice` and `Nfragment_Masssports` the adapter is built only when the handler's case 0 runs with `page==1`, meaning only after the first reply arrives. Several paths assume it already exists. The notice refresh listener calls `adapter.notifyDataSetChanged()` unconditionally, and both load-more listeners clear their page list, bump `page` and send a request whose case 1 calls `adapter.loadMore`. If the first request never succeeds, or the user pulls up before it lands, those calls hit a null adapter. The failure callbacks `onCW` in `initDataer`/`initdataer` are empty, and a `JSONException` in parsing only prints. So a failed load-more leaves `page` one higher than what was actually loaded, and the next pull asks for the page after. In the mass-sports list the load-more indicator is finished only on success, so it hangs as well.

I considered building the adapter eagerly in view setup so it is never null. That would change how case 0 decides between first-time setup and later pages. Guarding is smaller. Load-more returns immediately with `finishLoadmore(0)` while the adapter is null, and refresh notifies only if there is an adapter to notify. For paging, I could move the increment so it happens only on success, but the listeners already raise `page` before the request. I will instead have the failure path and the parse-failure path send a message 2 that lowers `page` by one. In mass-sports that message also ends the indicator. `Nfragment_match` and `Nfragment_Hotspot` are exercised the same way, so they probably need matching guards and a failure message, which still needs a look.

On `fragment_rbHomepage`, the request's `onCW` is empty, so the loading dialog opened on entry stays up when the backend is unreachable. Sending message 3 on failure runs the same path as success: the dialog closes and the list is set up. The carousel has a separate problem. The refresh listener clears `stringList` and refills that same object, yet the banner's pages still read from it, and with `pageIndex` at 2 the banner is never given new pages. I will replace `stringList` with a fresh list on refresh and let message 0 hand it to the banner. That way the pages on screen are not changed under the banner's feet. The field comments about `pageIndex` and the banner need rewording to match.

Some edge cases matter. One is a refresh where only one advert remains, which should leave a single-page carousel. Another is a hot-items grid with fewer entries than tiles, where a click on the empty tile should open nothing. A third is the notice list, where a load-more rebuilds the whole list and a click on a row that has just been swapped out must not start an activity. That last fix lives in the adapter or row binding, which I still need to check.

The tests should pin all of this with the backend stubbed. For the home screen, trim adverts so one remains, refresh, wait for the pager count to be 1, and check that the lone banner opens its page while the second tile opens nothing. Pull up on mass-sports before data arrives and still expect its title to appear. For notice and match, stop the backend, open the screen, restart it, pull up (nothing should happen), pull down, and expect the first page's title. Then, for notice, keep the first row, pull up, wait until it is replaced, click it, and assert nothing starts. Opening the home page with the backend stopped should still close the latest dialog.

Finally, for each of the four lists, I will seed extra items so there is more than one page and wait for the first page's rows. Then stop the backend, scroll and pull up, restart it, and pull up again. The row count must grow past the first page, which shows the failed page was asked for again rather than skipped.